The ProductsCatalogTest helper that opens the "add to product catalog" form for a line fills in the wrong form when an earlier AddToProductCatalogFragment is still in the fragment manager, such as after the first line's form. It should always type into the form that just opened, so multi-line tests act on the right line.

Right now, after clicking the btnAddToProductCatalog button for a given line, the helper waits until some AddToProductCatalogFragment has a view. It then picks the first fragment of that type in supportFragmentManager.fragments and calls requireView on it. The dialog has two such buttons, so a test can open the form for line 0 and then for line 1. If the earlier fragment is still registered, `first` returns that stale one. Its view may be null, so requireView throws, or it may be the old form, and the typed values land in the wrong fields.

I'll take the last matching fragment that also has a non-null view. That uses the same condition the await already checks and favours the most recently added form. The cast to AddToProductCatalogFragment isn't needed just to get a view, so I'm dropping it. A test should pin down that opening the second line's form after the first one fills and reads the second form, not the first.